Robolectric tests that extend the shared test base interfere with each other. A dialog shown in one test is still remembered by the dialog helper when the next test starts, and that dialog belongs to an app instance that no longer exists. Each test should start from a clean dialog state so tests pass in any order.

Right now the @Before method clearLocalStore only wipes the Realm: it opens the default instance, begins a transaction and calls deleteAll. Nothing resets SweetAlertUtil. That helper keeps the last dialog in a static field named "dialog". Static state survives across Robolectric tests in the same class loader, so a later test can find a dialog that was built against the previous test's application and activity. Code that reuses or dismisses that stale dialog probably fails or behaves oddly, and which test breaks depends on the order the tests run in.

The simplest fix is to null the field before each test. I don't want to change production code just to add a reset method, so I'll use reflection: getDeclaredField("dialog"), setAccessible(true), set(null, null). That forces clearLocalStore to declare throws Exception. If the field is ever renamed this lookup fails with an exception, which is acceptable for a test helper. To check the fix, a test can show a dialog and a following test can confirm it gets a fresh one.